On the Trakt settings page, the Logout row shows only a bare "Logout" button. It does not say which account is signed in. The row should show the signed-in user's name beside the button, so people on a TV can tell which account they would be logging out of.

Right now the logout item in traktSettingsItems is a single TextButton that uses tvFocusable with ids[0]. The Trakt card under the dialog already reads "Connected as …", but the page's own Logout row shows no username. I'll wrap the button in a Row and put a weighted Text before it. The Text reads viewModel.authManager.username through collectAsState and formats it with the user_label string. When the value is still "Unknown User", the profile hasn't loaded yet, so I show the loading placeholder instead of that sentinel. A null value falls back to an empty string. The button keeps its focus id and navigation rules, so D-pad movement doesn't change. The spacers keep each switch at the list index TraktIntegrationSettings scrolls to, so I need to keep this a single item.

In the test I'll open the page on the progress-sync toggle and press Up to Resync, then Up again to Logout. There I check for "User: trakt-user". That assumes user_label formats as "User: %s", which I still need to confirm. Then I press Down twice to get back to the toggle, so the rest of the test starts where it used to.